The function-grid fragment reaches its views through single-letter binding fields named a to k. Nothing in those names says which icon or container each one is. Because the letters follow the ids in alphabetical order, adding or renaming a view in the layout can shift every later letter. A click listener or highlight reset would then quietly land on the wrong icon. I want the fragment, and the bindings it depends on, to refer to views by names that match their layout ids. Behaviour must stay exactly as it is now: the same listeners, the same highlight icons, the same stat containers.

Right now initView passes mDataBinding.a and mDataBinding.b to EventStatProxy's statEvent1 and statEvent5. It then registers the fragment as click listener on c through k. cleardown resets the four picture icons (e, d, c, f) to their normal drawables. onClickCallback switches on ids like R.id.ivFunctionPicCut and sets the matching letter field to an "_off" drawable. The id checks use meaningful names, but the view references use letters. So every branch relies on me knowing by heart that d is the cut icon and c is the adjust icon.

The cause lives in FragmentFunctionBinding. Its fields are a through k, assigned "following their ids' alphabetical order", and its constructor takes the views in that same order. The mapping only holds as long as the id set never changes. A new id sorting before "ivFunctionPicCut" would move the cut icon to a different letter without any compile error. I'd rather rename the binding fields to the ids themselves: container, container5, ivFunctionPicAdjust, ivFunctionPicCut, ivFunctionPicFilter, ivFunctionPicGraffiti, ivFunctionRecord, ivFunctionVideoCut, ivFunctionVideoSpeed, ivFunctionVideoSplit, ivFunctionVideoText. The constructor keeps its parameter order, so whatever builds the binding still passes the same views in the same positions. Only the names change.

Another option is to skip the binding fields and look views up by id with findViewById in the fragment. That gives up the typed, non-null references the binding already provides and adds lookups for no gain. Keeping the letters and adding comments would document the mapping but leave the fragile ordering in place. Renaming the fields is the smallest change that removes the problem.

While translating, I have to map each letter carefully using the alphabetical order: a→container, b→container5, c→adjust, d→cut, e→filter, f→graffiti, g→record, h→videoCut, i→videoSpeed, j→videoSplit, k→videoText. Each branch should then line up visibly. The ivFunctionPicGraffiti branch, for example, sets ivFunctionPicGraffiti to iv_function_graffiti_off. initView registers listeners in a somewhat arbitrary order; I keep that order so nothing changes at runtime.

The decompress page has the same pattern. FragmentDecompressBinding has fields a to h, which DeCompressFragment uses for the permission layout, the two recycler views, the filter and record tabs, and the no-data image. I'll rename those at the same time, since it's the same kind of hazard: container, ivDecompressNoData, llDecompressPermission, llDecompressTip, rvDecompressList, rvDecompressRecord, tvDecompressFilter, tvDecompressRecord. The doc comments on both binding classes should then say the fields are named after their ids, not lettered. Any other reference to the old letter fields will fail to compile, which helps here. I should still search the project for remaining uses, because a field named e on some unrelated binding could hide a missed spot.

A test should pin down behaviour rather than names. Clicking each of the four picture icons should leave exactly that icon showing its "_off" drawable, with the other three reset. Each icon's click should reach gotoSelect with the expected key, such as "cut_picture" for the cut icon and "split_video" for video split. A similar check on the decompress page should confirm that the filter tab shows the permission layout and that the record tab hides it.